When the "mine" plate list is empty, the full plate list is never rebuilt from the saved original plates. If a user removes every plate from "mine", those plates do not return to the full list, which then shows stale data. Both lists should stay in step.

Right now `updateData` only rebuilds `allList` when `mineList` is not empty. Otherwise it leaves `allList` as it is. That is wrong once `mineList` becomes empty after holding items. `allList` still lacks the children that were moved to "mine", so nothing restores them. The rebuild loop already does the right thing when `mineList` is empty: it filters nothing out and copies `oldPlateList` back. So the real problem is the guard, not the loop.

I will widen the condition so the rebuild also runs when `oldPlateList` has content. `allList` is then kept untouched only when both lists are empty. I am not removing the guard entirely, because clearing `allList` against an empty `oldPlateList` would probably wipe data set elsewhere before `oldPlateList` is filled. The clear-in-place comment still holds, since `oldPlateList` must stay a separate list. One side effect: with an empty `mineList`, any group in `oldPlateList` that has no children is probably now dropped by the existing rule. The doc comment needs updating to match.

Tests should pin down three things. First, with an empty `mineList` and a filled `oldPlateList`, `allList` should equal `oldPlateList`. Second, with both lists empty, `allList` should be unchanged. Third, after moving every child to "mine" and then emptying `mineList`, the children should return to `allList`.